Several local variables in the DES helper class have cryptic or misspelled names that make the code hard to read. Examples are `rz` in the factory method, `bts` in the hex conversion routine, and `enrry`/`dnrry` in the encrypt and decrypt methods. Anyone maintaining the class has to guess what each one holds. I want these locals renamed to descriptive English names that say what they contain. This is a readability cleanup only. Public signatures, algorithms, exception handling and return values must behave exactly as they do now.

The class currently builds instances in `createWithKey` through a local called `rz`. It assigns a `SecretKeySpec` for "DES" when the key is null and obtains a "DES/ECB/PKCS5Padding" cipher. `hexToBytes` fills an array named `bts` from pairs of hex characters. `encrypt` and `decrypt` accumulate their results in `enrry` and `dnrry`, which look like typos of "entry" or abbreviations of nothing in particular. None of these names tells a reader what the variable represents. That is the whole problem.

I'll rename each local to what it holds: `helper` for the instance under construction, `bytes` for the decoded byte array, and `encrypted`/`decrypted` for the Base64 ciphertext string and the UTF-8 plaintext. They are all method-local, so the renames can't leak past their enclosing method. I'm deliberately not touching parameter names like `hex_key`, the method names, or the visibility of anything. Those are part of the API that callers use, and changing them would turn a cosmetic edit into a breaking one.

Behaviour has to stay identical. `encrypt` still silently swallows exceptions and returns null. `decrypt` still prints the stack trace and returns null. `new Integer(b).byteValue()` stays as is. The null check on `helper.key` also stays, even though it looks redundant for a freshly constructed object. Cleaning that up is a separate decision and doesn't belong in a rename. I should confirm `bytes` doesn't shadow a field named `bytes`. Only this file changes, but I also need to check whether any other files reference these names, for example through reflection or copied snippets. That is unlikely for locals, but it's worth a look.

Existing tests should be enough. A round trip where `decrypt(encrypt(s, k), k)` returns `s`, `hexToBytes` producing known bytes for a known hex string, and the null return on a bad key together pin down that nothing moved.